BaseSprite does not fit how the rest of the game uses sprites. Its press handler is a field of an unclear callback type, reached through getListener(), so subclasses such as CarouselItem cannot override it as a plain property. It has no alpha or scale. Screens and sprites also call members such as sprites, contains, setImage and setLabel under names it does not offer. These callers need to compile and work against one sprite base class.

Today BaseSprite stores its press callback in a @JvmField `handler` of type x3.l_2, created as DispatchingFunction(this, 14). It exposes the callback through an open getListener() that returns a nullable x3.l_2. CarouselItem already overrides `listener` and its layout assigns `scale` from `alpha`, so the base class has to provide those. I am turning the callback into an open var `listener` typed as a plain (Any?) -> Any? function. That lets CarouselItem override it with a getter and setter backed by onWidthChanged. It also drops the nullability, since the default is always set. I am removing getListener() because it would clash with the property's accessor. DispatchingFunction and SpriteCallback probably need to implement the function type, and I still need to check that. I also add alpha and scale, both defaulting to 1.

For the other names callers use, I add thin forwarding members instead of renaming the real ones. sprites and commands return textures, style returns renderer, pressListener returns listener, and contains calls hitTest. initSprites and prepare call attach, setLabel calls addTextureFlagged, and setImage calls addTexture. This keeps a single implementation of each. A test should check that contains matches hitTest, and that assigning `listener` on a CarouselItem changes onWidthChanged.